The app-start test only checks that drawer rows keep their height when they have no parent. It then clicks the row's inner content holder directly, which proves nothing about how wide the row is. A row that loses the drawer's width would only respond to taps near its left edge, and the test would still pass. The test should also pin down the width: a real tap on the right part of a row must open that row's destination.

Right now the test asserts that row 4 of the drawer list has the height from R.dimen.drawer_item_height. It then calls performClick on the row's drawer_content_holder and checks that the navigator lands on DestinationEndPoint.LOCATIONS and that the drawer closes. performClick goes straight to the view's click listener, so the row's actual bounds never matter. If an inflation without a parent dropped the match_parent width, the test would not notice. I want the test to send touches the way a user would, at a spot that only hits the row if it spans the drawer.

So I'll dispatch a MotionEvent ACTION_DOWN and then an ACTION_UP to the list itself. I'll place them at list.getWidth() - 2 horizontally and at the row's vertical centre, using row.getTop() plus half its height. The up event gets a time 50 ms after the down event, with the down time taken from SystemClock.uptimeMillis(), so it reads as a tap rather than a long press. The RecyclerView then has to hit-test its children and pass the touch on to the row. After that, drawFrames and the existing assertions about the destination and the closed drawer stay as they are. The android.location.Location import is unused here, so it goes, and I add imports for SystemClock and MotionEvent. One thing to check is that the looper gets drained after the touches, so any posted click is handled before the assertions run.